Error actions across the app are built with bare integer ids such as 0, 4 and 5. Readers can't tell which behaviour a number triggers, and a wrong number slips through silently. Every place that builds an error action should name the intended action instead.

In FinesSectionViewModel the service-error path builds an Error with a retry label and Error.Action(R.string.snackbar_action_retry, 0). The 0 means "retry" only by convention, and the same bare ids appear elsewhere: 4 for going back, 5 for navigation, 9, 10 and 11 for payment alternatives. Named constants for these ids already exist under the material annotations package, next to ErrorType, so I use ActionType.RETRY here and import it. I don't write a local constant because the meaning has to be shared by every screen that reads the action id.

This only stays consistent if every producer switches: ErrorConverter, the maintenance, warranty and authentication view models, and MaintenanceHomeViewModel's nullable actionId fallback. I still need to confirm that ActionType.RETRY really maps to 0. A test should check that the fines service error exposes an action whose id equals ActionType.RETRY, with the retry label.